Several Robolectric test classes each carry their own copy of the steps for getting around the driver app's main screen: tapping the bottom-left menu button, picking a row from the menu list, and pressing hamburger buttons on the map. The copies have drifted. One walks the whole view tree looking for a clickable menuButton, and another ignores the button's 500 ms tap limit. Tests should share a single, reliable way to open a menu item, so that new tests stay short and consistent.

Right now PaymentsTest's openPayments finds the menu button by recursively collecting every view with id menuButton that has a click listener, because the hamburger panel inside MainFragment reuses that id. It then clicks the one match, waits for the MenuFragment's RecyclerView to show the "pay rent" label, and clicks that row. MainScreenTest has its own clickMenuButton, which pauses 600 ms and takes the direct child of MainFragment's root with that id. It also has an openMenuItem that takes a string, and a clickHamburger that assumes the hamburger is already open. I want all of this in AppTest, so PaymentsTest can call openMenuItem with the string resource and no longer import MainFragment or MenuFragment.

I'm going with MainScreenTest's approach over the recursive search. Taking a direct child of MainFragment's root is simpler, and it avoids matching the hamburger's button, provided that button isn't a direct child of the root. The 600 ms idle before the tap is needed because the button accepts only one tap per 500 ms. Without it, a second menu tap in the same test would be dropped. openMenuItem should take a resource id and an optional long press. The shared clickHamburger should first open the hamburger with a touch down and up if it is closed, and only then look for the button. HistoryNewsStatementsTest can drive job history through the menu instead of calling the view model directly. The existing tests that go through the menu, payments and status change among them, are what should show the helpers work.